The editor view model handles player events through its own dedicated callback class. This differs from how its other listeners are wired. Player events should go through the shared playback callback used in editor3, so that playback handling is consistent and the separate player-only class no longer has to be maintained.

In EditorV1ViewModel, `playerCallback` is built as `PlayerEventCallback(this)`. The sibling fields use an owner-plus-kind pattern: `ViewModelCallback(this, 4)`, `EditorCallback(this, 2)` and `EditorCallback(this, 3)`. The player callback is the only one with its own single-purpose class and no kind argument. I want to switch it to the shared `PlaybackCallback2` from app.editor3, passing the view model and a kind of 4. That matches the dispatch-by-kind style, so one callback type can serve several owners. The import also has to come in.

I still need to confirm that kind 4 in `PlaybackCallback2` routes to this view model's player-event handling. I also need to check that the methods it calls on the owner exist with matching signatures. Anything that references `PlayerEventCallback` elsewhere probably needs updating or removing. A test should attach `playerCallback` to the player and check that play, pause and completion events reach the same view-model state transitions they reach today.